RotateGestureHandler's rotation callbacks take a parameter of an unclear type, v3.d_2. The rest of the gesture code is moving to readable detector types, and GestureDetectors now builds its rotation detector as gesture.RotateGestureDetector. The handler's onRotate, onRotateBegin and onRotateEnd signatures should accept that detector so the two stay consistent and the code is easier to follow.

Today onRotate, onRotateBegin and onRotateEnd in RotateGestureHandler each take a v3.d_2 detector. They call a(), b() and getFocalPoint() on it, publish ongoing, idle and end events, and check the exclusion checker for GestureType.ROTATION before a rotation begins. GestureDetectors now creates a gesture.RotateGestureDetector and passes it a RotateGestureHandler. That detector holds the handler as its listener and probably calls these callbacks with itself. So the parameter type should be that detector. Otherwise the callback signatures don't match the detector that really drives them. I'm only changing the declared type. Each body stays exactly as it is.

The gesture.RotateGestureDetector type still needs a look, to confirm it exposes a(), b() and getFocalPoint() with the same meaning. Every call site that invokes these callbacks, probably inside the detector's own event handling, also has to pass the new type. A test should pin three things down. onRotateBegin returns false and publishes nothing when rotation is excluded. Otherwise it publishes Idle first and then accepts. onRotate always returns true.